When the system text size is large (the elder display mode), the settings screen's root view keeps its default accessibility behaviour. A screen reader may therefore not read the screen's content properly. In that mode, the settings screen's root should be reported as important for accessibility.

Right now `applyRootAccessibility` in `SettingActivity` is an empty body. Its comment says the elder display mode helper is not available, so `binding.root` keeps its defaults. I'm adding a small extension on `View` in the base library's util package. It compares `resources.configuration.fontScale` against a threshold of 1.3f and, at or above that value, sets `importantForAccessibility` to `IMPORTANT_FOR_ACCESSIBILITY_YES`. The settings screen then just calls it on its root. I'm putting it in the base library rather than inline in the activity so other screens can reuse the same rule.

The comparison is inclusive, so exactly 1.3 counts as elder mode. Below that threshold nothing is set, so the default stays as it is. That neighbours the topmost-fragment accessibility handling just after `applyRootAccessibility`, which I should check still behaves correctly. A test should pin both sides of the threshold, ideally including 1.3 exactly.